Reporting a mistake from the video lecture screen is unimplemented: the report action ends in a "not yet implemented" stub. The report-a-mistake screen and the payment-on-hold screen are also never given their dependencies by the app component. Users should be able to open the report screen from a lecture, fill it in and send it to support. The payment-on-hold screen should have what it needs to run.

The generated component class implements AppComponent, but it has no inject methods for ReportMistakeActivity or PaymentOnHoldActivity. When either activity calls component().inject(this), its injected fields stay unset. For ReportMistakeActivity those fields are application, zendeskSettings and zendeskHelper, and the activity reads the logged-in user through application when it builds a report. I'll add both overrides to the component, probably alongside matching declarations in AppComponent, which still needs a look. Each override first calls injectRequestedOrientationActivity, as the other RequestedOrientationActivity subclasses do, and then fills in its own fields. The application comes from AppModule_ProvideApplicationFactory. zendeskSettings gets a fresh UIMessagesHandler, and zendeskHelper gets ZendeskHelper.getInstance(), since the helper is a singleton and isn't provided through a module. PaymentOnHoldActivity only needs preferences from getAppSharedPreferences(). I'm adding imports for both activities and for ZendeskHelper from de.selvivo.android.utils.

Beyond this class, VideoLectureActivity.report() has to start ReportMistakeActivity with the type, lecture uid, title and player position. The activity needs its imports corrected and must keep the returned view model. A callback should dismiss the progress dialog and then either thank the user and close, or show an error alert. A test should check that after injection all three fields are non-null, and that a failed send leaves the screen open.